On the delivery info screen, adding a second address during the same visit saves it with the wrong place. When the add sheet opens a second time and the user picks a city, the district and ward pickers show one set of values, but the stored address can carry a country, city, district or ward that the pickers never displayed. The first address added in a visit is saved correctly. Every address should be stored with exactly the country, city, district and ward its pickers showed when the user tapped add, however many addresses are added in one visit.

In CustomEcomSpinner, the setup method that takes the title, the list, the TypeCountry and the listener builds an EcomSpinnerAdapter only on the first call. Later calls keep the existing adapter, with the list, type and listener it was built with, and just call notifyDataSetChanged. That works only if every caller passes the same list object on every call. The sheet's flow, probably fetchData, seems to fill the list it passes in, and the selection listener set right after reads from that list. On a second opening the spinner can then display items from the first call's list while the selection logic reads from the current one. The visible pickers and the ids that reach the server drift apart, which matches the bug: the first address is fine and later ones are not.

The simplest fix is to build a new EcomSpinnerAdapter on every call from the given list, type and listener, then set it on spEcom as before. I considered keeping the adapter and giving it a way to swap in a new list. That still leaves the stale type and listener, and it needs new adapter API for no real gain. I also considered making the callers reuse one list object forever. That keeps a hidden contract in place that already failed once. Rebuilding makes each call self-contained, and the comment should say the adapter always follows the list that fetchData fills and the listener reads.

Replacing the adapter has side effects I need to check. Setting a new adapter resets the spinner's selection. The onItemSelectedListener is assigned after the adapter, so the first-item selection should still go through it and cascade to the dependent pickers, as happens on the first opening. I also need to check that nothing else holds a reference to the old adapterSpinner and expects it to survive a refresh.

The test belongs in EcomInfoFragmentTest's addressIsAdded, continuing in the same visit after the first address is stored. It reopens the sheet through btnAddLocation and fills name, phone and "9 River Road". It waits for the ward picker, which should show the first country's defaults, then selects "Sample Town" in the city picker by item name rather than by index and waits for "River Ward" to appear. It records what the four pickers show, taking a snapshot of the sheet at that point, and taps add.

A substring check is no longer enough, because two addresses will sit in the same server payload. I will parse the delivery address response as a JSONObject, find each entry in data.list by its address string, and read the names of its country, city, district and ward. Three things need pinning down. The first address still reads Example Land, Testville, Centre, Central Ward. The pickers for the second address showed Vietnam, Sample Town, Old Quarter, River Ward. The stored second address equals exactly what the pickers showed. The existing edit-and-delete part of the test then runs afterwards, unchanged.